The solved and unsolved actions in the order result dialog call an unclearly named `a(...)` on the repository request instead of the reactive library's standard subscription method. The same odd calls appear across other screens. The requests should subscribe through the standard API so they keep working.

In `resultSolved` and `resultUnsolved`, the stream from `mendRep.mendOrderSolved` or `mendOrderUnsolved` gets a `ProgressObserver` through a method called `a`. Its meaning is unclear, and it is probably not part of the public Observable API the project builds against. `ProgressObserver` is an Observer, so the standard call is `subscribe(Observer)`. That call returns nothing, which fits here because neither method keeps a result. I keep the observer and its success lambda exactly as they are: toast the response message, call `BroadcastUtil.notifyMendOrderUpdate(context)`, then dismiss the dialog. Defining an alias named `a` would only keep the unclear name alive, so I won't do that.

The same pattern shows up elsewhere. `.G(onNext, onError)` calls that return a `Disposable` become the two-consumer `subscribe`, and `.k(...)` becomes `doFinally`. I still need to search the whole project for any remaining call sites. Checks: the project compiles. A successful solved or unsolved request sends the broadcast and dismisses the dialog. A failed request probably leaves the dialog open, depending on how `ProgressObserver` handles errors.